The restart block for the loading bar no longer fits the loading components. LoadingBar is now an ordinary Kotlin composable whose height is a Dp and whose colour is a Color, so the Java recomposition class cannot call it with a raw float, a packed long and a trailing defaults mask. When the bar recomposes, it should be redrawn with the same modifier, count, height, colour, progress and animation setup as the first call.

Today LoadingBarCall.invoke builds its changed value with RecomposeScopeImplKt.a(1). It then calls LoadingComponentsKt.LoadingBar with the stored modifier, count, float height, long colour, progress and animationSetup, followed by the composer, changed and the stored flags. The rewritten LoadingBar takes Dp and Color. Both are inline classes, so its JVM name carries a suffix that Java cannot spell. It also no longer has that trailing-int shape. The ComposeInterop file already holds Kotlin shims for exactly this reason, so I'll add one there. It takes a float height and a long colour, wraps them in Dp(height) and color.color(), and forwards the result to LoadingBar. The Java side calls that shim with the composer and changed. The runtime helper also needs to be called by its real name, updateChangedFlags, because the short name a is unclear.

The bar's changed value stays the constant 1, with no stored bits ORed in, unlike LoadingComponentsCall, which I'm pointing at LoadingSpinner through a matching shim. The flags field stays in the constructor and on the object, but it is no longer passed on. Every stored argument goes through the shim explicitly, so a defaults mask probably isn't needed any more. I'll update the constructor comment to say this. A test should force a recomposition of the bar and check that the height in dp and the colour are unchanged after the float-to-Dp and long-to-Color round trip.